CertManager has some naming that reads poorly. The constant that holds the "javax.net.ssl.trustStore" property key is misspelled as "trustore". Its Javadoc repeats the typo. The instance created in main has a one-letter name. This cleanup is part of a wider tidy-up of naming across the security classes. The goal is code that is clearer to read and search, with no change in behaviour.

Right now CertManager keeps the system property key "javax.net.ssl.trustStore" in a private static final String called trustore. Its Javadoc says "The trustore." The constant is used in four System.setProperty calls. Two sit in each of two blocks, and in each block the os.name check decides whether the Linux or the Windows trustStoreJex property from propiedades is applied. In main, a CertManager is built into a variable named g and then init() is called on it. None of this is wrong, but the misspelling hurts anyone grepping for "truststore". The single letter also says nothing, while the rest of the code uses Spanish names such as propiedades, so I'll call it gestor.

This is a pure rename. The constant is private, so only the usages in this class need updating, and the compiler will flag any I miss. The string value stays "javax.net.ssl.trustStore" and the os.name branching stays as it is. I'll leave the odd double negation in the OS check and the uneven indentation alone, so the change stays easy to review. No new test is needed. The bar is that the class compiles and that the same trustStore property is set on Linux and on Windows as before.